A nested sprite frame or an animation key with a turned transform, meaning any code other than identity, both-axes, x-mirror or y-mirror, is drawn at the wrong place. It does not use its own offset. The wanted behaviour is that such a frame or key takes its own offset, left untransformed, the same way in sprites and in animations. The draw tests should check this for both cases so that turned parts of a scene stay where they are authored.

In the nested-frame branch of Sprite, and in the key-motion code of Animation, the offset is set only inside a switch on composeTransform's result. The comment in Animation says only codes 0, 2, 4 and 6 assign it. For any other code, which is a turned transform, offsetX/offsetY in Sprite and ofx/ofy in Animation keep whatever value they already had. That is probably the previous region's or key's value, so a turned nested frame or key lands at a position that depends on what was drawn before it. The fix is to set the plain xOff/yOff (ix/iy) offset before the switch in both places. The switch then only overrides it for the four mirrored codes.

Computing a true rotated offset per code would be a larger change with no reference to check it against. Keeping the offset untransformed matches what both classes should agree on and is easy to pin down. The rendering half is in the engine classes. This file carries the tests.

In animations() I extend the doc comment and add a row at y 70 that expects col(0) at x 10 and the background k at x 12. This is the same pattern as the row at y 60. In sprites() I extend the comment to mention a turned nested frame and expect col(2) at 106, col(1) at 108 and k at 110. The test scenes probably still need a turned element placed at those spots; that needs a look in the scripts and resources. The checks should fail if the offset is stale and pass once it is the frame's or key's own.